The accessor that hands out the host app's callback holder is called `getFunction2()`, and the name says nothing about what it returns. Callers across the SDK should reach those listeners through a clearly named accessor on `DisplayFormatter`, so the code reads plainly and is easier to maintain.

Today the plan-build success branch in this activity (event case 20) casts the data to `CyleraPlanBuildResp` and calls `DisplayFormatter.getFunction2()` twice. The first call checks `getCreatePlanListener()` for null, and the second calls `onCreatePlan(resp.itinerary)`. After that, planMode 3 shows the success dialog. The accessor's name is the only problem. The behaviour is fine.

I rename the accessor to `getFunctionImpl()` and update every caller. Keeping `getFunction2` as a deprecated alias would leave two names for one thing, so I am not doing that. The other callers include the create-day-plan and plan-map activities, the route and plan list fragments, the info window adapter and the AR activity. Every caller has to change together, or the build breaks. I keep the null check on the create-plan listener as it is, and the order stays the same: notify the listener, then the planMode 3 dialog. This is a rename, so the build itself is the main check. A test could still pin down that `onCreatePlan` receives the built itinerary when a listener is registered, and that nothing fails when none is registered.